The reminder list sometimes gets stuck. If a response arrives with no data, or the request fails, the list's "no data" view and contents are not refreshed. After an error, the pull-to-refresh and load-more spinners keep spinning. A failed or empty load should still leave the screen in a consistent, usable state.

In the success path, when startId is -1 the callback clears remindList and then adds resp.info. If info is null, that call throws. The empty catch swallows the exception, so the adapter is never notified and noDataLayout is never updated. The list may have just been cleared, yet the old rows stay on screen and the empty view stays hidden. The finally block does stop both spinners. onError, however, only dismisses loading and shows a toast, so after a network failure the list view's refresh and load-more indicators never stop.

I'll have the catch notify the adapter and set noDataLayout from the list's current size, visible when it is zero and gone otherwise. That way it covers both a fresh load and a paged load. I'll also call stopRefresh and stopLoadMore in onError. A test should check that a null info after a refresh shows the empty view, and that an error stops both indicators.